The home search screen's location dropdown does not line up with the rest of the search page. Its launcher field is typed against an unclearly named result type, `androidx.activity.result.a_2`, while the location picker the search screen hands it yields `ActivityResult`. The dropdown should accept that launcher as `ActivityResult`, so the search page can pass its location picker straight through and picking a location works from that menu.

Right now LocationDropdownContent stores its launcher as a d.k_2 of Intent to androidx.activity.result.a_2. It reads that field into a local in its item loop and passes it to LocationSelectAction for each location row. The search screen's locationPicker is now typed d.k_2<Intent, ActivityResult>. It builds the dropdown with that picker, plus the recent locations, the context, and the click callback cast to HomeViewModel.HomeLocationPicker. With the generic argument still set to a_2, the field's type disagrees with that picker's type.

The fix is to retype the launcher field and the local copy in the item loop to ActivityResult. The constructor takes a raw d.k_2, so it stays as it is. I keep the dropdown class and do not add a separate menu class for the search screen, because this one already handles padding per index, selection and closing. LocationSelectAction receives the launcher, so I still need to check that its parameter type matches. The filter panel now reads the picked location id from an RESULT_OK result. A test should open the dropdown, choose an entry, and confirm that the picker launches and the menu closes.